A picture that fails to decode is handled by two separate null checks, one where the source is opened and one where each frame is read. Both throw the same error, so the check is duplicated at every caller. Every place that loads a picture should report an undecodable file with the same error, without repeating the check.

Right now `getBitmapFromFile` returns whatever `BitmapFactory.decodeFile` gives back, and that can be null. The setup code reads `src.get(0)` and the frame-reading code reads `src.get(index)`. Each of them checks for null on its own and throws `EncodeException(4, "cannot decode picture: " + path)`. The duplication is small, but it is fragile. Any new caller of `getBitmapFromFile` that forgets the check would dereference null, as the setup path would at `bitmap.getWidth()`.

I'll move the null check into `getBitmapFromFile` itself and declare `throws EncodeException` on it. Both callers already throw `EncodeException`, so the declaration should compile as-is. I keep the same code 4 and the same message, built from the `dst` argument, which is the same string the callers passed in, so callers see no change in behaviour. I'm leaving the other decode helper alone, the one returning `decodeFile(dst.getAbsolutePath(), opt)`. It probably has different semantics and still needs a look on its own. A test should give an unreadable or non-image path, both as the first source and at a later index, and expect `EncodeException` with code 4 and the path in the message.